The in-app APK updater misbehaves when a download goes wrong or the server response is unusual. If the server compresses the response or sends no content length, the progress calculation can crash or the saved file can end up as something other than the raw APK. When a download fails, the user sees nothing: the notification stays stuck mid-progress and a partial APK stays on disk. The connection and the chmod helper process are also never cleaned up. Failed downloads should leave a clear notification and no broken file, and the installer should only ever receive a complete APK.

Right now `onHandleIntent` opens an `HttpURLConnection` and asks for `Accept-Encoding: gzip, deflate`. It reads the stream into the APK file and works out progress as `currentBytes * 100 / fileSize`. Then it runs `chmod 644` through `ProcessBuilder` without waiting and launches the installer. There are three failure points. With gzip requested, the server may compress the body, and the raw stream may not be the APK bytes. Compressed or chunked responses also tend to report no usable length, and a `fileSize` of zero makes the division throw an `ArithmeticException`. Any exception lands in a catch block that only logs. The notification keeps showing the last progress value, and the half-written file stays in the update directory under the fixed name.

I'll ask for `identity` encoding so the bytes on disk are exactly the APK and the reported length reflects the real payload. I'm not dealing with decompression myself. Even so, a server can still omit the length, so I'll guard the progress math. When `fileSize` isn't positive, the progress stays at `indexOld`, which avoids both the crash and spurious `updateProgress` calls.

For failure handling, `conn` and `file` have to move out of the try block so the catch and finally blocks can reach them. In the catch block I'll set the notification text to a failure message, clear the progress bar, re-post the notification with id 0, and delete the file if it was created. I'm deleting rather than keeping a partial file because the name is fixed and a later run would otherwise reuse a corrupt file. The finally block gets `conn.disconnect()` next to the existing stream closes.

The chmod race also matters. Without waiting, the installer intent can fire before the permission change takes effect. I'll keep the `Process` handle, call `waitFor()`, and `destroy()` it in a finally block so it doesn't leak. An interrupt during the wait would fall into the general catch and count as a failed download, which is acceptable. Tests should cover these cases: a response without a content length finishes without throwing, a mid-stream IOException leaves no file and shows the failure text, and the connection gets disconnected on both the success and failure paths.